The helper classes that serve the picture grid adapter in ShowActionActivity call their reference to it `host`. The name is vague and hides that the object is the PicGridAdapter. It should be named for what it is, so the code reads clearly and stays consistent across these helpers.

BimpCompressTask holds a final PicGridAdapter field named `host`, set in its constructor. It uses that field in two places to reach `handler` and send a message with `what` set to 1: once after each image in the loop succeeds, and once more at the end. ShowActionRefreshHandler has the same `host` field and goes through `host.activity.picAdapter` to call notifyDataSetChanged. I rename the field and the constructor parameter to `adapter` in both classes so the name matches the type. I am not wrapping the adapter in some new abstraction. That would be more than a naming fix calls for.

This is a rename only. The message code, the loop and the IOException path that removes the entry from Bimp.drr all stay as they are. Both fields are package-private, so I still need to check the rest of the package for anything that reads `.host` on these classes. Other helpers probably have the same pattern and should be renamed too. A compile is the real check. No new test is needed beyond confirming the grid still refreshes after compression.